On the child profile screen, the avatar shown does not match the child. When the screen is asked to refresh the avatar, it loads the logged-in parent's stored avatar and ignores the child's avatar it was given. A parent with no avatar therefore sees an empty image. After a photo is uploaded, the image view also loads the bare upload key, not the full URL. The screen should always show the child's own avatar, loaded from a complete URL, so the image actually appears.

Right now `refreshAvatar(avatar)` checks the argument only to return early when it is empty. Otherwise it calls `GlideUtils.loadCircleImage` with `GlideUtils.addHeaderUrl(DKUserManager.getUserInfo().avatar)`. That is the logged-in user's avatar, which on this screen is the parent, not the child. The method's doc comment even describes this behaviour. Both upload `onSucess` callbacks pass the raw `key` straight to Glide but hand the presenter `addHeaderUrl(key)`. So the on-screen image and the saved value disagree, and the raw key is probably not loadable as is.

The fix is to load `addHeaderUrl(avatar)` from the argument in `refreshAvatar`. In both upload callbacks I will wrap the key in `addHeaderUrl` for Glide, the same as for `updateAvatar`. I considered keeping `DKUserManager` but reading a child record from it. The caller already passes the child's avatar in, though, and this activity has no reason to reach into global user state. With that read gone, the `DKUserManager` import is unused and goes too. The doc comment and the inline comment in the first callback need rewording to match.

I still need to check one edge case. If the presenter passes a value that already has the header URL applied, such as the one sent through `updateAvatar`, `addHeaderUrl` may prefix it twice. That depends on how it handles full URLs, so it needs a look. The empty-string early return stays as it is. The test should upload a photo for a kid, wait for the server's kid record to hold an uploads path, then call `refreshAvatar` with that value. It should assert the `iv_child_avatar` view ends up with a drawable, even though the parent has no avatar.